The browser's menu sheet is only a bare list of route entries: history, bookmarks, settings, help, tags and download. It has no page header and no page or tab actions. It also has no card for what the audio player is playing. When the sheet recomposes on its own, its restart lambda calls back into a player-screen composable, and its scroll state uses a different type from the one the sheet body uses. The full menu sheet should be shown instead. It should recompose back into itself with every captured argument wired to the right slot, so the sheet keeps working after state changes.

PlayerMenuContent is the restart lambda for a large composable. Its invoke copies most captured fields into locals and calls AppSettingCard.PlayerScreen with the same arguments in the same order. It passes changed0 with the forced bit, passes changed1 and changed2 unchanged, runs flags3 through d0.d_2.Y, and always returns U9.p_2.a. The scroll state is stored and passed as C.E0_2. The sheet I want to build works differently. It shows the page header over TabSheetContent, and TabSheetContent now takes androidx.compose.foundation.ScrollState. When its recompose scope needs an update, the new sheet registers a PlayerMenuContent. That lambda then has to call the new sheet composable and nothing else, and it has to carry the same ScrollState type end to end.

I keep PlayerMenuContent in its current form and change only two things. The first is the field, constructor parameter and local type of scrollState, which become the androidx ScrollState. The second is the single call target. I could rename the fields to match the menu's meaning. The values stored as subtitle, thumbnail and url actually reach the sheet as address, favicon and host. But renaming fields that are only passed straight through would widen the change without changing behaviour, so I leave them. The settings.AppSettingCard import becomes unused and goes. V9.AppSettingCard is a separate class that the sheet body still uses for its player card.

The risk is the one the existing comment already describes. Most of the callbacks share the type ha.a_2, so if the argument order drifts the code still compiles but wires the wrong action. The restart call must therefore list its arguments in exactly the order the sheet's parameters declare them. That order must also match the order in which the sheet builds PlayerMenuContent, so that a value stored in one slot comes back out in the same slot. The handling of the changed bits stays as it is: only changed0 gets the forced bit, and flags3 still goes through d0.d_2.Y. The menu call site in ComposeHelpers changes alongside this to build the full sheet instead of its own loop.

A test should invalidate the sheet's scope and check that the restart lambda invokes the sheet once. It should check that the same ScrollState instance, the same title, URL and host, and each distinct callback arrive in their original positions, for example by firing each callback and checking which action ran. It should also check that the lambda returns U9.p_2.a.